The dialog fields on the record list page are named in ways that hide what they do. `optionDialog` is actually the rename input, `confirmDialog` is the delete confirmation, and `progressDialog` is the long-press menu. This makes the listeners confusing to read. The fields should be named after their purpose, with no change in behaviour.

In `FreeRecordListPage`, `optionDialog` is an `InputDialog` wired to `RecordRenameListener`. `confirmDialog` is a `TwoButtonDialog` wired to `RecordDeleteListener`. `progressDialog` is the `TwoButtonVerDialog` that carries `RecordMenuListener`. In this listener, mode 2 builds the new file name from `this.page.optionDialog.getText()` plus ".wav" in the parent directory of the selected file. Reading that, nobody would guess the text comes from the rename prompt. I'm renaming the fields to `renameDialog`, `deleteDialog` and `menuDialog`, since the role of each dialog is already fixed by the listener it gets. Adding comments instead would leave the misleading names at every use site.

This is a pure rename. Every reference has to move together or the code won't compile. That covers the field declarations and `onCreate` wiring in the page, `RecordMenuListener` (which opens the rename and delete dialogs), and this listener. Any other user of these fields, probably including other listeners for this page, still needs a look. A test should pin down that renaming a recording still produces the same ".wav" path. The toast should also still appear when the target exists or `renameTo` fails.